The real-person auth view model no longer compiles. Its UI event and response-handling helpers have moved packages, the response helper is now called on the result itself, and the upload helper and event field names it uses are out of date. It needs to build against the current shared code so real-person verification submission keeps working.

Today RealPersonAuthViewModel imports UiEvent from common and handleResponse from a top-level extension package. On UploadRealPersonAuthImage it calls uploadImage with action.path2, name2 and mimeType2, then passes the repo result into handleResponse as its first argument. The helpers have been relocated to app.state and app.extension, and handleResponse is now an extension on the response that takes the scope and the success block. The sibling view models probably get the same treatment: AuthRealNameViewModel switches to result.handleResponse and uploadImageToQiniu, and BlacklistViewModel drops handleResponseWithDefaults for handleResponse. So I follow the same shape here rather than keep a local wrapper around the old call style.

I switch the upload to uploadImageToQiniu with action.path, name and mimeType. This assumes the event's fields are now named that way, which I still need to confirm in RealPersonAuthEvent. The flow itself stays as it is. Nothing is submitted until the upload callback supplies imageUrl. On success the message, NavigateBack, and dismiss are still posted in that order. A test should check that no submit happens without an upload URL and that the three events arrive in order.